The server socket utility stops compiling once the IO event's message accessor returns a more general type than the IO message. It needs to build again and keep handling open system messages and pending requester messages exactly as it does now.

In the event handler, two branches read the message straight into an IOMessage local with `((IOEvent) event).getMessage()`. The first is event id 40966, the open system message. The second is 40967, where a message can arrive from a pending C2S requester before its S2C open is answered. This works only while getMessage is declared to return IOMessage. Probably that declaration is being widened elsewhere, so plain assignment no longer type-checks.

The smallest fix is an explicit (IOMessage) cast at both sites. Retyping the locals or making the event generic would spread into code that still needs the IOMessage view, such as the later cast to OpenSystemMessage. For these two event ids the payload should always be an IOMessage, so the cast only documents that assumption. Any other payload would now fail with a ClassCastException at that point rather than at compile time.

Other callers of getMessage still need checking for the same break. Tests should confirm that the open and dialog messages still flow into accept handling unchanged.